When the whole suite runs, the share tests in MyCreationsTest and VideoShareActivityTest can fail or behave unpredictably, depending on which test ran first. Sharing a video through the FileProvider should work in every test, whatever the order, so that these tests can be trusted.

In playerPlaysTogglesSharesAndDeletesAfterConfirming, the test creates videos under folder() and shares one from VideoCreationShareActivity. Under Robolectric, each test gets a fresh application with fresh storage directories. FileProvider, however, keeps the roots it resolved first in a static cache, sCache, which outlives a single test. A later test then asks the provider for a URI to a file in the new folders, and the provider checks it against the stale roots. That probably fails to map the file or points somewhere wrong.

I am putting a small static helper on ServerRule that reads FileProvider's private sCache field by reflection and clears the map. Every test that shares a file calls it first. Reflection on a private field is fragile across androidx versions, but nothing public resets the cache. Calling the helper at the start of each sharing test keeps the fix explicit and limited to those tests, so the rule's before and after do not need to change. VideoShareActivityTest needs the same call and import. Any other test that shares through FileProvider probably needs it too, and I still need to check for those. The existing assertions already pin the behaviour down: the shared URI resolves to the video that was created in that test's own folder.